The push-module ready listeners depend on a helper class, PushModuleReadyDefaults, to forward the generic ready call. They also route every push-module action through small static wrappers on SalesForceConfig. Both are indirection the listeners do not need. Each listener should use the interface's own default and talk to the module directly.

Today SalesForceFunctionReadyListener overrides the generic ready(ModuleInterface) and hands off to PushModuleReadyDefaults.ready(this, module). Its typed ready(PushModuleInterface) calls SalesForceConfig.initAnalyticsManagerOnModule(callback, module). The separate helper class is only there to reach the interface's default behaviour, and Java already gives that through PushModuleReadyListener.super.ready(module). The SalesForceConfig wrapper probably just pulls the analytics manager off the module and passes it to the callback. I'd rather invoke callback with module.getAnalyticsManager() right here than keep a one-line forwarder. I keep the override itself, calling the super default, instead of deleting it, because I'm not certain the generic method needs no explicit override in these classes.

The same pattern appears in the task, callback and string listeners. There the calls become getInAppMessageManager(), getInboxMessageManager(), getPushMessageManager().handleMessage and setPushToken, and showMessage. The FunctionAdapter calls into SalesForceConfig need to wrap the Kotlin function in a lambda, probably to match a changed parameter type. PushModuleReadyDefaults and the unused wrappers can then go, once I check nothing else calls them. A test should confirm that each listener hands the right manager to its callback, and that the type switches still dispatch the same way.